In the OLAP jobs test, the application create/copy/rename/delete scenario has to cast the server to EssOlapServer just to clear its client cache. The test should call clearClientCache directly on the server variable, so it is written against the server interface instead of the concrete implementation.

The test counts the server's applications, then creates "Trial", copies it to "Trial2" and renames that to "Trial3". It checks that the count has grown by two, loads and unloads the application, and deletes both. Twice it casts server to EssOlapServer to call clearClientCache, so that the next getApplications() call sees fresh data. The cast ties the test to one concrete class and is noise. No other code file changes with this one, so the likely reason the cast is unneeded is that clearClientCache is already reachable through the declared type of server. I still need to confirm that before dropping it.

The fix is to call server.clearClientCache() directly at both places. Nothing else in the file needs to change. The assertions stay as they are: the count is n + 2 after the copy and rename, it returns to n after both deletes, and the Sample application still reports LOADED.